The app's request helpers still reach the concrete network service class directly to build the app-server API. The network module is now meant to be reached only through its provider interface, so shared request code should not depend on one implementation. Requests built from a tag, version, token and data must keep working exactly as before.

Today createRequest asks HttpService.createService for an XqApiService and calls requestAppApiV3 with the ReqData's tag, version, token and data. That ties this helper file to the concrete HttpService. The network module is now described by IHttpService, an ARouter IProvider at "/net/service" whose createService takes a base URL, the service class and interceptors. I don't want every caller to look that provider up and pass a base URL itself. So I route through HttpServiceFacade, which keeps the one-argument createService(Class) form. createRequest's signature and its Observable<String> result stay as they are, and defRetry, gsonConvert, resultCheck and transMain downstream need no change.

Only the import and the call change here. Other code that still calls HttpService directly probably needs the same switch, and that needs a search across the project. I still need to check what the facade does if the provider is not registered, since a request would then fail before it is sent. A test should pin down that createRequest still posts tag, version, token and data as form fields to api/app/v3 through the provided service.